When a user opens the Layout editor for a page (with no particular column named), the dialog only offers the list of saved layouts. The user can switch the page to another layout but cannot change the columns of the current one. That means no adding a column from the pool, no dropping one, and no reordering. Users want to shape the page's own layout from this dialog. Columns they check should be kept or added, columns they uncheck should be dropped, and the edited order should stick when they press OK. Picking a different saved layout should still work as it does today.

Today openLayout handles a named column by opening its settings. Otherwise it builds a modal dialog around a LayoutsPanel and an OK button. After the dialog closes, it applies the selected layout when that layout differs from the current one, and does nothing otherwise. The configuration window already has a layout section whose columns tab edits a copy of the columns and hands the result back in onOK. Building a second column editor here would duplicate that, so I'll reuse LayoutSectionView. I'll create it with the page's config-mode columns for the layout and the context's feature selector, then add the saved-layouts panel to it as a further tab named "Layout". When the page has no layout, there is nothing to edit, so I fall back to the bare LayoutsPanel as before.

After the dialog closes, choosing a different saved layout still takes priority. Otherwise I scrape the section's data, release its resources, and call page.setLayout with the same layout, so the page rebuilds with the edited columns. Two cases need care: a selection equal to the current layout, and a null section. Both have to land on the right branch.

For this to mean add and remove rather than just reorder, the supporting classes change too. ColumnsPanel lists pool columns the layout lacks, unchecked, while showing disabled ones, and a toggle flips a non-required column's shown flag. CheckBoxList toggles only when the click lands on the box, so a plain selection click doesn't uncheck anything. ColumnPanel.store keeps only the shown columns and re-appends only the non-offered ones. A test should cover three things: checking a pool column adds it, unchecking drops it, and a moved column keeps its new position. It should also confirm that selecting another layout still replaces the page's layout.